After the app downloads a newer licence agreement from the legal server and the user accepts it, the licence text in the dashboard shows the new version. After a restart, though, when the server still lists the same versions, the consent dialog correctly stays closed but opening "Licence agreement" shows the old copy bundled in assets. The user then sees a different text from the one they agreed to. The document shown should always be the newest one the app has received, across restarts, whether or not anything was fetched during the current run.

LegalLinks.update passes a listener to LegalUpdater.readLegalData and keeps whatever list it gets in a private documents field. showDocument then looks for the entry whose fileName matches and treats its url as a local path. If that path is a file, its text is shown. Otherwise the asset copy is read. On the first run the update downloads the new document, and the entry's url probably points at the saved file, so the right text appears. On a later start the server offers the same versions, so nothing is downloaded. The entries the updater ends up holding then carry the server's http urls. File(url) is not a file, and the check quietly falls back to the stale bundled asset.

The saved document itself is still on disk, and LegalUpdater probably writes it into the files folder under the same file name. So I stop relying on the listener's list. showDocument reads File(context.filesDir, fileName) when it exists and uses the asset otherwise. The documents field goes away and update passes null as the listener. I still need to confirm that readLegalData accepts a null listener, and that the updater's save location really is filesDir plus fileName. I prefer this to trying to keep local paths in the list, or mapping urls back to files, because the file on disk is what was actually shown and accepted, and it survives a restart. Before any update has finished, and on a fresh install, the file is absent and the asset still applies. I also reword the class comment to say the saved copy is what replaces the asset.

The existing update test already accepts the 1.1.0 licence and checks the dialog text, so I pull that check into a helper that clicks the row and returns the message text. Then the test simulates a new process, calls the application's onCreate again, and waits until the updater has read the server list.

The signal for that wait is that an entry in LegalUpdater's private listData has a url starting with "http". I read it by reflection, and a reflection failure becomes an AssertionError. After launching the activity, the test asserts that the licence dialog is not showing and that the text is still "Licence agreement, version 1.1.0". That pins down both the consent state and the shown document.